Several methods in this class assign a value to a local variable and then return that variable on the next line: the transcoding result, the anonymous NamespaceEncoder, the anonymous URI and the session HashMap. Static analysis flags this pattern, and it adds noise without adding meaning. The same cleanup is happening in other classes. The wanted outcome is that each of these methods returns its value directly, with no change in behaviour, so the class reads more cleanly and stops raising warnings.

In ServiceStub, the transcoding branch calls transcode on the StrutsTranscodingService cast, stores the InputStream in result, and returns it. createNamespaceEncoder, createURI and createSessionMap each build an anonymous instance, store it in a local (namespaceEncoder, uri, sessionMap) and return that local. None of these locals is read anywhere else, logged or changed before the return. That makes each one a redundant temporary, and the fix is to return the expression directly. I'm choosing not to suppress the warning or rename the locals, because inlining is the form the other classes in this sweep use and it keeps the style consistent.

The anonymous classes capture final parameters (response, request) and hold their own state, such as the private portletURI field in createURI. That capture and state behave the same whether the instance is first assigned to a local or returned straight away. The debug trace calls and the explanatory comments stay as they are. The else branch that returns the original stream is left untouched. Since this is a pure refactor, no new test is needed. Existing tests should still show that transcode's result is passed through, that encodeNamespace delegates to the response, and that get and put on the session map reach the portlet session.